The IRC roster file's computed line count omits record types the file now contains. That covers the fixed records 027, 028 and 030 and the counted 029 and 031 lines. The expected total comes out too low and no longer matches the generated file. The count should include them so totals agree.

Right now the method that returns the expected number of lines adds the 19 fixed records from 004 to 022, the counted i23 to i26 detail lines, and 2 more lines. With one 023 line that gives 22. The file also has records 027, 028 and 030, which probably appear exactly once each, plus 029 and 031, which vary. None of these are counted, so the total falls short. Because i29 and i31 are used in the new sum, I need to confirm they are computed the same way as i23 to i26 earlier in the method. If they are not, that counting has to be added too.

I'm keeping the existing style of summing the literals and counters. For the three single records I write a separate "+ 3" so each part of the sum stays traceable. I'm also updating the comment's example to 19 + 3 + 1 + 2 = 25. A test should check that exact figure for a roster with one 023 line and no other detail lines, and check that each added 029 or 031 line raises the count by one.